The test helper that opens screens from the launcher returns the finished activity. That means a test cannot take a screen through its lifecycle. It cannot pause and resume it to check what it shows when the user returns from another screen. Tests also have no easy way to find or tap a row or button by its visible text. We want tests for the password manager screen: adding an account, refusing empty input, the empty list, and copying a password. These need both abilities, so the helper should support them.

Right now `Screens.open` taps the launcher entry with the given title and hands back the started activity. `Screens.started` builds the next started activity with `Robolectric.buildActivity(...).setup().get()`. In both, the `ActivityController` is thrown away. The password screen probably reloads its list when it comes back to the front. To check that a newly saved account appears after the add screen finishes, the test has to drive `pause().resume()` on the same controller. With only the activity in hand, that can't be done.

I'll change both methods to return `ActivityController<T>`. I prefer this over adding a parallel method for two reasons: callers keep a single entry point, and when they only want the screen, a trailing `.get()` is cheap. The one existing caller that needs fixing is `StartApp`, which becomes `Screens.open(title).get()`. The new password tests use `.get()` where they don't need the controller.

I also want `find(root, text)`, a depth-first walk that returns the first `TextView` whose text equals the string. I'll use `contentEquals` so that spanned or `CharSequence` text still matches. Alongside it goes `tap(root, text)`, which clicks that view. If nothing matches, `tap` throws an `AssertionError` that names the missing text, so a failing test explains itself instead of hitting a null pointer. Tests should pin down a few things. The added account and password show up in the list after resume. The list is a two-column grid. The empty state text appears when there are no rows. Copy puts the password from the correct row on the clipboard.